The reactive power calculator's calculate listener works only when it is handed the dedicated reactive power Activity. The Ohm's law calculators are now also offered as fragment pages, and those pages cannot drive the listener. The reactive power calculation needs to run the same way whether it is hosted by its Activity or by a fragment page. The result must keep the same formatting and units.

Today PotenzaReattivaCalcolaListener takes an ActivityCalcoloPotenzaReattiva. From it the listener reads inputsGroup and fattoreFasi, runs its formulas inside eseguiCalcolo, and builds the result string with getString. It also passes the activity itself as the Context to NumberFormatter.formatWithUnit, with R.string.unit_volt_ampere_reactive and unit_kilovolt_ampere_reactive and 0 as the last argument. Because it is tied to one concrete Activity class, the Ohm's law fragment page cannot reuse it. I don't want to copy the formulas into the fragment: the Q = k·V·I·sin φ, √(S² − P²) and related branches should live in one place.

The listener will depend on the PaginaLeggeOhm abstraction instead. GeneralFragmentLeggeOhm now implements it, and the Activity has to implement it too, which still needs a check. A fragment is not a Context, so the formatter call can no longer receive `activity` directly. It goes through contesto(), and getString is assumed to be part of the interface. The intensity, active power and apparent power listeners get the identical treatment, and any other caller or construction site should be checked. Every branch of the when, including the IllegalArgumentException fallback, stays unchanged. A test should confirm that, for fixed inputs and phase factor, the formatted reactive power string is the same from the Activity and from the fragment. It should also confirm that values move to the kVAr unit exactly as they did before.